When a user edits their nickname on the edit-profile screen and the name contains double quotes, for example 小明 "Tom", the name should be saved exactly as typed, both on the server and in the locally cached user info. We want that behaviour pinned down by a test so it holds.

The profile editor in ActivityEditUserInfo takes the text from editUserNAME. Tapping li_includeHeaderRight sends it to the cloud, and on success the app shows the toast "修改昵称成功！". The existing tests cover ordinary names and the account tab refresh. Nothing checks a name with characters that matter in a request body. Double quotes are the likely weak spot: if the request were built by joining strings rather than through a JSON or form encoder, the quotes would break the payload or come back escaped. I do not know for certain how the request is built, so I would rather pin the behaviour with a test than guess at it.

No production code changes with this. The test opens the activity, enters 小明 "Tom" and taps save. It then waits until the success toast appears, with a 15000 ms limit. The name mixes Chinese characters and a space with the quotes, so one case covers non-ASCII text too. After that it checks two places: the user's displayName in CloudServer's data for "student01", and GlobalVariables.getLocalUserInfo().getDisPlayName(). Checking both catches the case where the server copy and the local copy disagree.